The diagonal two-color background gradient built in AppUtils does not render as intended. Its color stops are given in descending order, so the blend is unreliable. It should draw correctly while keeping the same color placement along the diagonal.

The shader factory currently builds a LinearGradient from (0,0) to (width,height). It passes colors in the order firstColor, secondColor, with positions 1.0 and 0.5, so the positions descend. LinearGradient expects its positions array to increase monotonically. With a decreasing array the interpolation is probably undefined, and that matches the wrong-looking background. The intent, which the existing comment states, is that firstColor sits at 1.0 and secondColor at 0.5.

I'll keep each color paired with the same stop and reorder both arrays together. The positions become secondStop then firstStop, and colors becomes secondColor then firstColor. That keeps the intended look and makes the stops ascend. Changing the stop values themselves would alter the design, so I won't do that. I'll also rewrite the comment so it says the stops must rise. Both arrays have to flip as a pair, because reordering only one would swap the colors. A test should check that the positions handed to the shader are ascending, and that secondColor maps to 0.5 and firstColor to 1.0.